Screens built on the shared base activity already accept voice commands once a phrase has been recognised, but nothing on screen lets the user start listening. A user who wants to speak a command, such as changing the campaign from a warehouse menu, has no button for it. Every screen that supports voice input should offer a visible button in its action bar that starts speech recognition. Screens that do not want voice input should be able to leave the button out.

The base activity fills in appState and calls setAvailableCommands in onCreate. It already has a startSpeech path, and a recognised phrase runs the first command whose key it contains. What it lacks is a trigger the user can reach. It does not override the options menu, so subclasses such as the warehouse menu screens and the about page inherit no action bar entry.

I'll put the trigger in the options menu at the base level so every screen gets it for free. I'll gate it on a protected voiceInputEnabled flag. A public initVoiceInput hook, called from onCreate after setAvailableCommands, sets that flag to true by default, so a subclass can override the hook to switch voice input off. I prefer this to adding the button in each screen's layout because layouts differ per screen and would be duplicated. In onCreateOptionsMenu I inflate R.menu.voice_input only when the flag is set, then defer to super. In onOptionsItemSelected I match R.id.speech_button, call startSpeech and return true. Any other item falls through to super, so subclasses keep their own menu handling.

I need to import the library's R, Menu and MenuItem. The android.view.MenuItem import shares a simple name with the library's own ui.menu.MenuItem class, so code that uses both must qualify one of them. The voice_input menu resource with a speech_button item has to exist in the library. Tests should check that the item appears by default, is absent when initVoiceInput is overridden to disable it, and that tapping it starts speech recognition.